The artist row in the album screen depends on code from unrelated features. It subclasses a base holder from another response/adapter, routes clicks through the discovery screen's click listener, uses a styles dp helper, and reads a view id from a third-party chat SDK's R class. The album holders should depend only on album code and shared helpers, so the discovery feature and that SDK can change without breaking this row.

ArtistViewHolder currently extends AlbumForSaleResponse.BaseViewHolder. It sets the container click through MultiActionClickListener(this, artist), which comes from the discovery mapper package, and computes the unverified label's top margin with the dp extension from app.styles. In init it looks up the title view via im.crisp.client.R.id.title. That only works if the SDK happens to define a matching id, and it ties this holder to the SDK. Meanwhile the constructor already receives onItemClick: (Int) -> Unit and never uses it. So the plain fix is to call onItemClick(artist.artistId) straight from the container's click lambda. The other option, keeping the generic multi-action dispatcher, would keep the discovery dependency the task wants to drop. The holder should extend AlbumAdapter.AlbumItemHolder, the same base AlbumHeaderViewHolder moves to, so both album rows share one parent. The margin should use app.model.dpToPx, and the title lookup should use the app's own R.id.title.

Elsewhere, AlbumHeaderViewHolder also drops MultiActionClickListener and the shared purchase and purchased click handlers. The adapter probably needs its holder type updated to AlbumItemHolder. A test should check that tapping the artist container invokes onItemClick with the bound artist's artistId, that the title text is the artist string, and that an unverified bind sets a 6dp top margin and clears the top drawable.